The model-layer helpers for showing a movie's language and certificate and a theatre's area and city are written as function calls, but they only derive display strings from data. The wish is to read them as properties, `movie.languageCertificate` and `theatre.areaCity`, which is more natural Kotlin. Every screen that uses them, including the ticket screen, must keep showing the same text.

TicketFragment fills its ticket view from LayoutResponseData. It sets the language text view by calling data.movie.getLanguageCertificate() and the location text view by calling data.session.screen.theatre.areaCity(). Both are imported from the model package. They are cheap derivations with no arguments, so a Kotlin extension property fits them better than a function. getPosterURL takes arguments, a pixel width and 90, so it stays a function.

In the model file I plan to turn getLanguageCertificate into a `languageCertificate` extension property. areaCity keeps its name but becomes a property getter. The formatting should stay exactly as it is, so the text on screen does not change. The import in this fragment then names languageCertificate, and the areaCity import is unchanged. Other callers of these helpers, probably in other fragments or adapters, will stop compiling until they switch to property syntax, so I still need to search the project for them. A test should check that both properties return the same strings the old functions did, including for empty or missing area or certificate values.